When text with topic or @ tags is pasted or preset into the posting edit box, a failed span insert loses the text. The caller is told the tags were handled, so nothing is inserted. If the styled insert fails, the plain text should still appear.

In `checkMentions`, when `topicCount` is non-zero I call `AtStrUtil.insertInsertDataListPosted` and ignore its result. The method then returns `topicCount == 0`, which is false. The caller reads false as "spans were inserted, skip the plain insert." So if the span insert fails, perhaps because a token's JSON doesn't fit the computed offsets or the text won't fit, the user gets nothing. The keyboard layout is being changed in the same way: it now takes `hasAit` from `insertInsertDataList`'s return value. This assumes the posted variant also returns a Boolean success flag, which I need to confirm in `AtStrUtil`.

The fix is to return the negation of that result when there are tokens. The no-token path stays `topicCount == 0`, which is true. I'll also update the doc comment to cover the failure case. The alternative is catching the failure inside `checkMentions` and inserting the plain text there. That would duplicate the caller's own plain-text insert, so I'm not doing it. A test should pin down two things: tagged text shows its tags as spans, and when the span insert fails the raw text is still inserted exactly once.